The message-box overlay and the countdown overlay in GameScreen2 call a drawing helper under a vague name, Box, that says nothing about what it draws. Related code is being moved to clearer names. These call sites should use a descriptively named frame/panel drawing routine while drawing the same framed panels as now.

GameScreen2 draws a framed background in two places. One is behind the notice text when MessageBox is visible and no World overlay is open; that panel is 128 by 40, centred on halfWidth. The other is behind the countdown spinner and number, inset 30 pixels from each side. Both call Box.draw with a position, a size and a Graphics. This is a naming cleanup that runs across the project: other files are moving from names like DataStore and Options to ScoreRecord and ClientLoop. So I am pointing these calls at FrameRenderer.drawPanel, which probably takes over the job of the old helper.

I keep every argument and the surrounding conditions exactly as they are, so layout and visibility do not change. The first site passes the local g and the second passes this.canvasGraphics, and both stay that way. I still need to check that FrameRenderer.drawPanel takes the same parameter order (x, y, width, height, graphics) and draws the same frame. I also need to find any other Box.draw callers in the project so nothing still points at the old name. A quick visual check of both overlays should show the panels unchanged.